The Robolectric flow tests, such as the settings/about test, the detail, play and search activity tests and probably others, indent with two spaces per level. The code style wanted for these files is one space per level. The mismatch makes the suites look inconsistent, and it bloats later diffs whenever someone touches a line and their editor reformats it. The test sources should be brought to the one-space style. No test name, call, assertion, expected string or control flow may change, so the tests keep exercising the same screens and checking the same values.

In this settings/about test class, two tests live under the Robolectric runner and extend AppFlow. aTabMovesThePagerAndItsSettingIsKept opens settings from home, clicks the second tab, checks that the pager moved to item 1, ticks the checkbox and reads the "xwalk" preference. refreshShowsTheNotices opens About, taps the first bar child, waits for the "已刷新" toast and compares the adapter contents. Both are indented two spaces per level. The sibling test classes (DetailActivityTest, PlayActivityTest, SearchActivityTest) use the same two-space layout, so the whole test tree needs the same treatment, not just this file.

I am doing this as a whitespace-only pass that moves every level from two spaces to one. I will not combine it with any cleanup, such as replacing the fully qualified android.view.ViewGroup and androidx.base.k8 references with imports or tidying the helper methods. Mixing the two would hide real edits inside a reformat and make review harder. Keeping it purely mechanical means a whitespace-insensitive comparison should come out empty. That is the simplest check that nothing else moved.

The main thing to get right is keeping every token intact. That covers the Chinese literals in toasts and expected list strings, the adapter positions, and the lambda bodies passed to waitFor. Nested blocks, like the for loop inside tap in PlayActivityTest and the if block inside SearchActivityTest.click, need each level reduced by the same amount, so the structure still reads correctly. No new test is needed, because behaviour does not change. The existing suites are the check: they should compile and pass exactly as before. Any failure would point to a slip in the reformat rather than in the app.